In BlePenScanner's sendData, the parameter that holds the pen's classic Bluetooth (SPP) address has the vague name str. The connect branch also copies values into redundant local aliases before calling the pen client. The method should read clearly without changing how a pen connects.

Right now sendData takes the BLE address as address and the SPP address as a parameter called str. The debug strings already label that value "sppAddress". When connectLe is true, the code copies pen into a local PenClientCtrl ctrl, str into a local sppAddress, and address into a local leAddress. Only then does it call connectWithName(sppAddress, leAddress). The other branch passes str to pen.connect. The aliases add nothing, and the name str hides what the value is.

I'll rename the parameter to sppAddress and call pen.connectWithName(sppAddress, address) directly. That local sppAddress would clash with a parameter of the same name, so it has to go anyway. I'll also use the renamed parameter in the s2 string and in pen.connect. Argument order and the null and empty checks stay the same, and the signature keeps its types, so callers and the @Override are unaffected. A test only needs to confirm that connectWithName still gets the SPP address first and the LE address second, and that connect still gets the SPP address.